On recent Android versions, registering a broadcast receiver from app code without saying whether it may receive broadcasts from other apps is no longer accepted, and for apps targeting newer SDKs the registration fails at runtime. MediaHub registers its Media Hub and Video Hub data receivers this way when it initialises, so setup can break on those devices. Registration should state that these receivers are not exported on the Android versions that support that choice, and keep working unchanged on older versions.

When MediaHub initialises, it builds an IntentFilter for each backend: the Media Hub download UI update action plus MediaHubLib.CONTENT_PROVIDER_RESULT_RESPONSE, and the Video Hub equivalents. It then calls ctx.registerReceiver with only the receiver and the filter. Android 13 (TIRAMISU) added flags that say whether a context-registered receiver is exported. Later platform versions throw a SecurityException when an app targeting them registers without one of these flags. Both mMediaHubDataReceiver and mVideoHubDataReceiver use the two-argument form, so both are affected.

I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above it, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing call, because the flag constants are not available there. That means importing android.os.Build. ContextCompat.registerReceiver from AndroidX would handle the version split for me, but this file only uses the framework classes it imports, and I would rather not add a dependency for two call sites. I choose not-exported because these receivers seem to handle the library's own download and content-provider results. Still, I need to check who sends the ACTION_DOWNLOAD_UI_UPDATE and CONTENT_PROVIDER_RESULT_RESPONSE broadcasts. If any of them comes from a separate package, not-exported would silently stop those updates from arriving, and RECEIVER_EXPORTED would be needed.

The code around the calls stays the same, including the ContentProviderBase and ContentProviderHelper setup right after. Unregistration needs no change. A test on an API 33+ device or emulator should show that initialisation registers both receivers without an exception. It should also show that download UI updates and content-provider results still reach their receivers. A run on an older API level should confirm the legacy path still registers both receivers.